The tab strip on the news recommend list screen builds against navigator and density types from small, unclearly named packages (indicator.MagicIndicatorAdapter, indicator.PagerIndicator, indicator.PagerTitleView, dimen.DensityUtils). Other screens reach the same concepts through yet other packages (navigator.*, display.*, density.*, zz.*), so modules disagree about what they depend on. Every tab screen should instead use the MagicIndicator library's own CommonNavigator adapter, indicator and title-view types, plus the shared app.util.DensityUtils, so all modules build against one consistent set of types.

Right now NewsRecommendListActivity declares navigatorAdapter as a MagicIndicatorAdapter from the indicator package, returns PagerTitleView from getTitleView and a nullable PagerIndicator from getIndicator, and takes DensityUtils from a dimen package. Yet the concrete pieces it builds are already library classes: MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView are imported straight from net.lucode.hackware.magicindicator. The abstract types in between are the only part that goes through these separate packages, and not every module uses the same package for them.

I want to point the declarations at the library's own abstract types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. I also want DensityUtils from app.util, the same source the other tab screens are moving to. I could add a typealias or another wrapper package, but that keeps an extra layer that does nothing and differs by module. Renaming imports also keeps the behaviour the same. getCount still reads titles.size, and the comment about titles having to be set in initViews first still holds. getIndicator still returns null when count is 1, so its return type must stay nullable. One open point: here the object expression names the supertype with no constructor call, while the other call sites write CommonNavigatorAdapter(). That still needs a look to be sure it compiles.

The same swap is needed in GiftPagerDialog, TopicTimeChannelFragment, ChildChannelFragment, NewPoliticFragment and probably other screens, including their ViewPagerHelper imports. A check should confirm that the module builds, that a single tab shows no underline, and that with several tabs the bold/plain title switch and the indicator still follow paging.